When PedometerToast shows a tip and a second tip appears before the first one's delay runs out, the first tip's timer dismisses the newer tip early. Each tip's timed dismissal should close only its own dialog, never a newer one that replaced it.

Both show paths store the dialog in the shared field dlg, call show(), and post a Runnable on a new Handler: 500 ms in the first path, and a caller-supplied time in the second. When the Runnable fires it calls finishToast() without any check. I expect finishToast() works on whatever dlg currently holds, so that still needs a quick look. If another tip is shown before the delay ends, dlg already points at the newer dialog, and the old timer closes it. The existing comment says so openly.

My fix captures the dialog being shown in a final local, shown, and has the Runnable call finishToast() only when dlg == shown. If the tip was replaced, the stale timer does nothing and the newer tip's own timer handles the dismissal. I considered cancelling pending callbacks, but each call builds its own Handler and there is no shared one to cancel on, so a reference-identity guard is the smaller change. It has to go into both show paths. If something else clears dlg first, the guard also skips the call. A test should show tip A, show tip B within the delay, and check that B is still showing after A's delay and is closed after its own.